Loading ScrollWheelListener fails in its static initializer. The join-point Factory is handed Class.forName(""), which cannot resolve to a class, so the initializer throws and the listener is unusable. The Factory should get the class it actually belongs to, so initialization succeeds.

The static block in ScrollWheelListener builds a Factory for "zt.java" from Class.forName(""). An empty name never resolves to a class, so that call throws. Control then goes to the catch below the try, and the class probably fails to initialize. Because of this, none of the ajc$tjp_ static parts for getScrollType, getUnitsToScroll and getWheelRotation are ever set. Many other classes have the same pattern, including FileLoadTask, UndoAction, RenameDialog and SliderSyncTask. I am fixing each one the same way.

The simplest correct argument is the class literal ScrollWheelListener.class. It needs no lookup by name, it cannot throw, and it still works if the class is renamed. Passing a string name to Class.forName would still depend on a lookup at runtime. The file-name string and the makeSJP calls stay as they are. A test should load ScrollWheelListener and check that its static initializer completes without throwing and that the join-point fields are non-null.